The inverse of the Baker Dinomic projection returns inaccurate latitudes in the band solved by iteration. Points converted from x/y back to lon/lat do not land where the forward projection put them, and the rendered raster rows in that band come out slightly wrong too. Both the point inverse and the row-by-row raster path should recover latitude accurately, so that forward and inverse agree.

Both places solve TWOSQRT2*(phi - PI_OVER_4) - ln(tan(phi/2)) = yOverRS for phi by Newton's method. They take at most 25 steps and stop once a step is under 1e-5 rad. The denominator is meant to be the derivative of that function. It uses 0.5*cos²(phi/2)/tan(phi/2) as the derivative of ln(tan(phi/2)), and that is wrong. The true derivative is 0.5*sec²(phi/2)/tan(phi/2), which simplifies to 1/sin(phi). With a wrong slope the root is still a fixed point, but convergence is no longer quadratic. A step can fall under 1e-5 while the iterate is still well off the root, or the loop can run out of its 25 steps. I'll put 1/sin(phi) in both copies. That drops the now-unused cosHalfPhiRad, and a short comment will record where the term comes from. Having one shared helper would be tidier, but I'd rather keep the fix local and the two loops in step.

Edge cases: 1/sin(phi) blows up near phi = 0, and the slope itself is zero where sin(phi) = 1/TWOSQRT2. This is probably harmless because the loops probably start inside the high-latitude band, but it is worth checking their starting values. A test should round-trip points through the forward and inverse transforms across this band, including near its edges and the pole. It should assert that latitude comes back to well within the old error.